The signaling and room code passes JSON payloads around in a project-specific wrapper type and its own exception type. Callers in the activities, dialogs and tests have to learn and convert to that type. The project should use the platform's standard Android JSON object and exception everywhere, so payloads move between components with no custom type in the way.

Right now SignalingClient's emit takes a JsonObjectWrapper. The two inbound handlers, signaling and message, build a JsonObjectWrapper from the string in args[0] and hand it to events.onSignaling and events.onMessage2. The RoomCallbacks and RtcRoomEvents interfaces use the same wrapper in their signatures, so every listener is tied to it. I'm moving all of these to org.json.JSONObject and JSONException. I won't keep the wrapper and add conversions at the edges, because that keeps two JSON types side by side.

Both handlers already catch Exception around the parse, so a JSONException from a malformed string stays handled. I haven't checked whether JSONObject's constructor differs from the wrapper's on odd input, such as a missing or non-string argument, and that needs a look. Accessors are renamed to match, so getJsonObject becomes getJSONObject. Every implementer of these interfaces needs updating: the activity's listener and the test doubles. A test should confirm that a signaling string arrives at onSignaling as an equivalent JSONObject, and that parseSync still throws JSONException when a field is missing.